The collectable-required popup has two faults. When the same collectable appears more than once in a requirement list, the shortfall check looks only at each entry on its own, so the combined amount can exceed what the user owns with no popup shown. The popup also ignores the level it is given and always uses -1. Both should behave correctly.

In checkAndShowCollectableRequiredPopup, quantities for a repeated collectable are already summed into collectableCostMap. The shortfall test, though, compares asc.quantity, the single entry's amount, with User.getCollectableCount. Two entries of 3 against an owned count of 5 each pass, while the real need is 6, so no popup is queued. The fix is to compare the running total, collectableCostMap.get(collectable), right after the put. Since totals only grow, checking inside the loop catches the first point where the sum passes the owned count, and I don't need a separate pass afterwards. I'll update the Javadoc to say "summed quantity".

The constructor also assigns this.level = -1 and drops its level argument. I'll store the passed value. Anything that reads level probably expected the real one, but that still needs a look. Tests should cover duplicate entries whose sum exceeds the owned count while each alone does not, entries that exactly match it, and null or empty lists returning false.